The view binding classes look up views through `R.ViewId.llYes`, `R.ViewId.btnSure` and similar names. The ids should instead be referenced through the standard `R.id` resource class. That way the onClick wiring and field lookups point at the ids the layouts declare, and the binding code builds.

Right now `UpdatePhoneNumberActivity_ViewBinding` calls `Utils.findRequiredView` with `R.ViewId.llYes` and `R.ViewId.llNo`. The cause is the `ViewId` qualifier. The naming is unclear to me, but the ids these bindings need are the layout ids under `R.id`, and that is where they should be read from. The fix here is to use `R.id.llYes` and `R.id.llNo` and leave the rest alone. That covers the `"method 'onClick'"` messages, the `view7f0901b9` and `view7f0901ac` fields, and the `DebouncingOnClickListener` wiring. I'm not adding a `ViewId` alias, because that would keep a second naming scheme alive.

The same substitution has to happen in every other `_ViewBinding` class. That includes the `castView` calls, such as the one for `tvGetCode`, and not only `findRequiredView` and `findRequiredViewAsType`. I still need to search the project for any remaining `R.ViewId` references. A test should check that each activity binds without `findRequiredView` throwing. It should also check that tapping `llYes` or `llNo` reaches `onClick`, and that a quick double tap reaches it only once.